The fields in VideoListFragment2 have names that hide what they hold. `dataSource` is really `App.contents`. `appKey` is actually the API URL (`App.apiUrl`), and `deviceId` is actually the app id (`App.appId`). Anyone reading the fetch call comes away thinking a device identifier is sent, when it is not. The fields should be named after the values they hold, matching the names used in App and in the sibling fragments and adapters. Behaviour must stay exactly the same.

In onActivityCreated the fragment copies four things from App. It stores `App.contents` in `dataSource`, `App.apiUrl` in `appKey` and `App.appId` in `deviceId`. loadData then passes `appKey` and `deviceId` into CouponFetchTask, and `dataSource` is used to look up the section item's key and its URL in the section's url map. The names "appKey" and "deviceId" are simply wrong, and a reader could easily swap the URL and id arguments or go looking for a device id. I want each field named after its App source: `contents`, `apiUrl` and `appId`.

I am renaming rather than inlining `App.*` at the call sites because the fields are public. Other code may probably reach them, and keeping them preserves that shape while only changing the name. I still need to search the project for external uses of `dataSource`, `appKey` and `deviceId` on this class. Since the fields are public, anything that touches them breaks at compile time. ActionListFragment and AlbumAdapter get the same treatment, so the vocabulary matches across the related classes. Argument order into CouponFetchTask must stay the same: the URL first, then the id.

This is a pure rename, so nothing changes at runtime. The position lookup still requires a valid index, and the cache key is still contentUrl plus vendorId. A test worth having is a simple check that the fetch task receives `App.apiUrl` and `App.appId` in that order. It would also confirm that `contentKey` equals the URL followed by the vendor id, both before and after the rename.